The tests press the top bar's right-hand button ("save", "confirm", "add") by calling performClick on it directly. That fires the handler even when a real user could not, and it can trip over how the bar treats quick repeated presses. Every such press in the Jxc screen tests should behave like a real user's tap, so the tests check what people actually get.

Today every confirm or save in these tests is done with findViewById(R.id.right_text).performClick(), or with getRightTextView().performClick() on a CustomTopBar. performClick calls the listener unconditionally: it ignores whether the view is shown, enabled or attached. In this class that covers the cost chooser, the classification roots with nothing ticked, and the classification children. Elsewhere some tests press the same bar button twice in a row. In the customer record test, for example, one press switches to editing and the next saves. If the bar guards against rapid repeated presses, or the button is sometimes hidden, direct performClick either misses presses or reports presses a user could never make. I can't tell which one bites here, but both point to one fix.

So I want one shared helper that performs a user-like tap on a top bar button. Probably it checks that the view is visible and enabled, then lets the main looper and clock move on so any debounce window passes. It should sit in Screens next to until, and every top bar press should go through it. Doing this inline in each test would repeat the logic and drift apart. Row clicks in the lists stay as they are; only the top bar's right text changes. The tests already assert what follows each press, for example that roots.isFinishing() stays false after an empty confirm, and those assertions must still pass.